When nothing in a selection needs compressing, the compression step never delivers its result, so callers wait forever. A stray callback for a source path that isn't queued can also deliver the result a second time. The result should arrive exactly once in every case.

Right now the helper always hands the `compress` list to `selectorConfig.compressFileEngine.onStartCompress`. It only fires `LocalResourceHelper.onResultEvent` from inside `onCallback`, once `queue.size() == 0`. If `compress` is empty, the engine probably never calls back, so the result event never fires and `onCallbackListener` is never reached.

The fix is to check for an empty list before starting the engine and send `result` right away. I would rather do that than rely on each engine to call back on empty input. There is a second path: `onCallback` can run for a `srcPath` that resolves to no `media`, probably a duplicate or unknown path. When the queue is already drained, that still passes the `queue.size() == 0` test and delivers the result again. So completion should only count when `media` is non-null.

Tests should cover three things:
- An empty `compress` list delivers `result` exactly once, without the engine being invoked.
- A repeated or unknown callback after completion does not trigger a second `onResultEvent`.
- A failure that carries a null `compressPath` for a queued source still counts toward completion.